Connection state code computes six-character location geohashes for the current and Kona locations with an in-house GeoHash helper. We want it to use the standard ch.hsr.geohash library instead, so there is one maintained, well-tested encoding and the private helper can eventually go away.

BaseConnectionState currently builds currentLocHash and konaLocHash by calling the project's own GeoHash.getGeoHashString with latitude, longitude and a precision of 6, each guarded by a null check on the location. The whole block is wrapped in a try/catch that logs the exception message through ConnectionLog.error. The need is simply to move onto the ch.hsr.geohash library, whose GeoHash class offers geoHashStringWithCharacterPrecision taking the same three arguments. That makes it a drop-in swap of the import and the two calls. Wrapping the library inside the old helper would keep an indirection we are trying to remove.

I keep the precision at 6 characters, the null checks and the catch block as they are. The library throws for invalid precision or coordinates, and the existing catch still logs that. The dependency has to be added to the build. Other users of the old helper probably need the same migration, which still needs a look. A test should check that a known latitude/longitude pair gives the same six-character hash as the old helper did, because stored or compared hashes must not change.